The color picker view compares against bare magic numbers. It checks an ImageView id against -1 and sets a paint color to 0x00000000. The same kind of thing appears across several custom views. Readers need comments to decode these values, and they are easy to get wrong. The intent should read directly from the framework's own named values, and behaviour should not change.

In ColorView, the code that places the selection overlay checks whether imageView.getId() differs from -1. If it does, the view was already added, so it is removed before being re-added under the id resource.hashCode(). The comment explains that -1 means NO_ID. Further down, when a drawable resource is scaled into the bitmap, the paint gets the literal 0x00000000 so the drawRect leaves the drawable visible. Both literals are correct but opaque. I'll compare against View.NO_ID, which is -1, and use Color.TRANSPARENT, which is 0, so the behaviour is identical. The comment drops the "-1 (NO_ID)" aside, and an import for android.graphics.Color is needed.

This fits the same cleanup in the font views and the drawer layout. There, raw styleable indexes and gravity ints become named constants. One edge case is worth noting: resource.hashCode() could in principle equal NO_ID, but that risk exists today too. A test only needs to confirm that reselecting a color still yields a single overlay and that drawable-backed swatches still render their image.